The BackgroundItem constructors in BackgroundAdapter2 are hard to read. The colour constructor has a meaningless parameter name for its marker argument. The drawable constructor computes fixed values through a pointless local flag. The code should say plainly what it does, with no change in behaviour, so maintainers can follow it.

The colour constructor of BackgroundItem takes a second int, named yoo. Its javadoc says that argument is ignored and only separates a colour from a resource id, since both are int. I'll rename it colorMarker so the signature itself says it is a disambiguating marker. Callers pass it by position, so none of them need to change. The drawable constructor sets a local boolean bol to true and then derives colorOrResId = bol ? 1 : 0 and hasDrawable = bol. Because bol is always true, this always produces 1 and true. I'll write those constants directly.

I considered removing the marker parameter or merging the constructors. Both would change the signatures and force a look at every call site, so I'm keeping the API as it is. The other fields stay the same: isColor = false and the stored drawable. A test should confirm that a drawable-built item still has colorOrResId 1, hasDrawable true and isColor false. It should also confirm that the colour constructor still sets isColor true and ignores the marker.